Paying for a goods item priced in yuan sometimes charges one fen too little. For example, a 0.29 yuan order goes to the pay screen as 28 fen. The amount sent to payment must match the order price exactly, so that the screen shows ¥ 0.29 and the charge is right.

Today the pay adapter turns the order amount from yuan into fen by multiplying by 100 and casting to int. That cast truncates. A whole amount like 6.0 comes out fine as "600". A value like 0.29 times 100 is 28.999... in double arithmetic, though, so it drops to "28". The cause is binary floating point meeting a truncating cast, not anything about the order itself. I'll use Math.round on the product instead. It returns a long, and string concatenation turns that into a plain digit string. Any amount within half a fen of a whole fen now lands on that fen, and values that already produce exact products keep the same result as before.

The comment above the line has to describe rounding now, not truncation. The pay test should use 0.29 rather than 0.5, because 0.5 hides the bug, and it should assert that the amount view reads exactly "¥ 0.29".